Several integration test classes that extend StandInTest each carry their own copy of the same helper. It builds JSON headers, optionally adds extra header pairs, and POSTs a body through the test's rest template. The copies differ slightly: one takes header pairs, others hard-code a path, and one spells out fully qualified Spring class names inline. This duplication makes the tests noisier and easy to drift apart. There should be one shared way for these tests to POST a JSON body with optional headers, and every test should behave exactly as it does today.

Today InteractionTest has a private post(path, json, headerPairs...) method. It creates HttpHeaders, sets the content type to APPLICATION_JSON, walks the varargs two at a time adding name/value headers, and calls rest.postForEntity with an HttpEntity and String.class. ChangeOfferTest, PostServicesA9ToA17Test, SendEmailTest and PostServicesTest each do the same core work in their own small helper: set JSON content type, wrap the body, post to a fixed or built path. ChangeOfferTest even has a separate static json() header factory written with fully qualified names. The logic is identical in substance, but it is repeated five times.

All of these classes already extend StandInTest, which holds the autowired TestRestTemplate rest. That makes StandInTest the natural home for one protected helper. I'll move InteractionTest's version there, because it is the most general: it takes the path, the JSON body, and optional header pairs. I'll call it postJson rather than post, since several subclasses keep their own private post(...) overloads with different signatures (post(String body), post(name, state, extras)). Reusing the name post would invite overload confusion or clashes. StandInTest needs imports for HttpEntity, HttpHeaders, MediaType and ResponseEntity.

Why not just delete the per-class helpers entirely? In ChangeOfferTest, PostServicesA9ToA17Test, SendEmailTest and PostServicesTest the local helper still pins the endpoint path, or builds a body from parts, so the call sites stay readable. I'll keep those wrappers but have them delegate to postJson. In PostServicesTest the body is built inline in the delegating call. In InteractionTest the private helper only duplicated the new one, so I'll drop it and rename each call site to postJson. The path and argument order are the same, so the calls stay as they are otherwise. The product-typification test passes "z-app", "endor", "z-brand", "amena", "z-login", "u1" as header pairs, and that still works through the varargs.

Edge cases: the header loop reads headerPairs[i + 1] for each i stepping by 2. An odd number of varargs would throw ArrayIndexOutOfBoundsException. That is no different from today's behaviour, and no caller passes an odd count. With no pairs the loop does nothing and only Content-Type is set. That matches what the other classes did, since none of them added extra headers. headers.add appends rather than replaces, also unchanged.

Once InteractionTest no longer builds headers itself, its HttpEntity, HttpHeaders and MediaType imports become unused and should go. HttpStatus and ResponseEntity stay, because assertions and the get helper still use them. The same import cleanup applies in SendEmailTest, PostServicesTest and PostServicesA9ToA17Test. ChangeOfferTest used fully qualified names, so it has nothing to remove there. I should also check for any other StandInTest subclass that might already declare a method called postJson with a conflicting signature.

This is a pure refactor of test support code, so no new test is needed. The existing suites are the check: every assertion on status codes and bodies should pass unchanged, including the header-dependent product endpoint test and the 400/404/500 cases. If anything regresses, it would most likely be a missing Content-Type or a dropped header. Both are covered by the current assertions on the responses.